The fortify count in the game state is lost on every login. The serializer neither writes nor reads it, so the client always sees the default. It should survive a round trip in both wire layouts, like the other counters. Otherwise players see a wrong fortify state after reconnecting.

Today, in GameState, both the tagged writer (each field prefixed by the byte 16) and the older layout (each field prefixed by the int 42) leave a placeholder where fortifyCount belongs. Each placeholder claims the field's type has no wire form. The two readers leave the field at its default the same way. The separator is still emitted around the empty slot, so the layout stays aligned, but the value is dropped. fortifyCount is an int, the same kind of value its preceding neighbour already writes with DataStreams.writeInt. So the fix is a writeInt in both writers and a matching readInt in both readers, at the same position between focusStat and fortifyRequestBuildingID. Nothing else in the stream shifts.

The same gap exists in related messages and should be closed together. KingdomInfo needs minInfluence as an int and newMemberPolicy as an enum ordinal. The ordinal should fall back to the first constant when out of range, as the readers elsewhere probably do. AddedBuilding needs energy as a long. The round-trip test should set fortifyCount, the kingdom fields and a building's energy on BootData. It should check that they come back after a V1 write, both through BootData and through each message's own body.